When a roll rate rule overlaps an existing one (same scheme scope, channels, items, categories or expense type split), the duplicate warning should name the conflicting rule's number. Today that number does not come through reliably. Users need it to find and fix the clash.

The duplicate check builds a QFilter from the channel, expense type and other scope filters. It then calls BusinessDataServiceHelper.load on "ocmem_rollraterule" asking only for "id". The message template has a %1$s slot for the associated rule number, and the argument probably comes from the matched record's number. That property is never in the loaded field list, so reading it from the DynamicObject probably gives an empty value or fails on a missing property. The user then gets a message with no usable rule number.

The smallest fix is to request "id,number" in the select field list so the property exists on the result. Loading the whole object would also work, but it pulls far more data than a yes/no duplicate check needs. Only result[0] is reported even when several rules overlap, and that stays as it is. A test should create an overlapping rule and check that the returned message contains the existing rule's number.